Many content panes call the pane world by names it does not answer to, so they do not compile. Examples are names for the asset table such as getAttributes, getPaneData, getAssetSet and getLoader. Others cover the scene or slide size, the pane offset, input enabling, the auto-test flag, the pane list and keyed data. A few panes also need to disable or update several entities at once, and to ask whether a guide plays in full when tutorials are skipped. The world should answer all of these with its existing state, so the panes build and behave as they were written to.

The pane world already holds everything these panes ask for. There is the asset field, getWorldWidth and getWorldHeight, getOffsetX and getOffsetY, isEnabled and setEnabled, the autoTesting flag behind isAutoPlay, the panes list, and getData and putData for keyed values. The trouble is only naming: each pane was written against a different vocabulary. The simplest fix that keeps one source of truth is thin one-line forwarders on the world. Renaming the call sites across many panes would be the alternative, but that touches far more files, and the other files changing alongside already take the forwarder approach on Entity (overlaps(Entity), addHandler, moveToX).

Some mappings are judgement calls. getSlideDistanceX returns the world width, while getSlideDistance and getBounceOffset return the world height. isAutoArrange and isKeepCorrect both report isAutoPlay. getAttribute is generic and relies on getData's return; putAttribute and putVariable take int values only, which is what the callers probably pass. The two multi-entity helpers are new behaviour rather than aliases. disableEntities calls setEnabled(false) on each entity. updateEntities calls update(0) on each, so a following step reads present positions without advancing time. shouldPlayFullGuide reads GameConfig.skipTutorial and returns its negation. Both helpers take varargs, so an empty call is a no-op. A null element would throw, and I accept that as a caller bug.

The three asset aliases go near isAutoPlay. I have to make sure they do not split that method from its Javadoc about startAutoTest: the comment should stay attached to isAutoPlay. Tests should check that each alias returns the same asset instance and the same width, height and offset values. They should check that setInputEnabled round-trips through isInputEnabled, and that putAttribute followed by getAttribute gives the int back. They should also check that disableEntities leaves every argument disabled, and that shouldPlayFullGuide follows skipTutorial.